The no-role application journey (J6) is covered by end-to-end tests for the designer, steward and craftsman forms, but the material supplier form has no test. This form is the most involved one: a company name, one or more supply entries entered on a separate screen, and a business photo. A regression there would go unnoticed. Add a test in which a user with no role applies as a material supplier with several supply entries, then verify that the backend stores a pending supplier application that contains them.

ApplyJobsTest drives each application form through openForm, typing into fields and submitting, then reads the stored user through user(id) and checks the userPartner record. The class doc lists only designer and craftsman, even though a steward test (赵管家) already exists. The supplier path through PartnerActivity has no coverage. Its flow differs from the others: R.id.add_message opens a sub-screen titled "添加供应信息", and the same id on that screen confirms the entry and returns to the form. So the test has to go back and forth between the two screens instead of filling in one page.

I'll follow the existing tests rather than build new helpers. I open the form from R.id.business_material for user "7", fill in phone, timer and company_name, then add two goods entries in a loop. Each entry fills goods_type, process, supply_cycle, environmental_protection, price and brand, and then price is overwritten with "120" so it is probably read as a number. After each confirm I wait until current is PartnerActivity again, so the next click doesn't land on the sub-screen. Before the business photo I grant the CAMERA and READ_EXTERNAL_STORAGE permissions, as the picker needs, choose "去图库", and answer with the existing pick() helper. Then I submit through nextto_submit and make_sure, and wait for the form to close.

For assertions, I expect partnership to be 6 and audit to be 0 (pending) on user "13"'s userPartner. I am inferring that the value 6 means supplier from the form and need to confirm it against the backend. The nesting of the supply entries is less certain, so I check that the serialized record contains the company name and "地板". "地板" is the second entry, so finding it shows that more than one entry was sent. I also update the class doc to list all four forms.